Each Real3dView registers itself as the single listener on the Real3d singleton, and that listener keeps the whole view alive. The most recently built view cannot be garbage-collected after it is torn down, and its GL surface and resources stay in memory until another view is built. The singleton should no longer keep a view alive, and events for a view that is gone should simply be ignored.

Today the constructor passes an anonymous inner Real3d.Listener to Real3d.getInstance().setListener. That inner class implicitly captures the enclosing Real3dView, because it reads mEventHandlers and calls requestRender. Real3d is a process-wide singleton that holds this listener, so it holds a strong reference to the most recently built view. According to the comment, a newer view replaces the listener, so earlier views are probably released then. The last view, though, is pinned together with its context and GL state until another view is built.

I'll move the listener into a static factory so there is no hidden outer reference, and have it hold the view only through a WeakReference. On each onReal3dEvent it resolves the reference. If the view has been collected, it returns early. Otherwise it forwards the event to view.mEventHandlers and calls view.requestRender on NEEDS_DISPLAY, exactly as before. Clearing the listener in a detach or teardown callback would also work, but it depends on that lifecycle hook always running. The weak reference needs no further changes.

A test should check that a view with no other references can be collected after construction, and that events delivered afterward are dropped without error.